When someone can't sign in, the login help page offers a feedback link that opens the feedback screen. Nothing confirms that a signed-out person can actually send that feedback, or that it reaches the backend with the email address they typed. Without that address, support has no way to reply to someone who has no account session. Signed-out feedback sent from the login help flow should be stored on the server together with the reply-to email the user entered. The account-flow tests should cover this end to end, not stop once the screen opens.

Today the login-help test in AccountJobsTest clicks web_feedback on the web page and checks that the page finishes. It then feeds the result back to the login activity and asserts only that the next started activity is FeedbackActivity. That shows the screen opens. It says nothing about whether a signed-out user's message is sent, or whether the reply address goes with it. For someone who cannot sign in, that address is probably the only way support can answer.

I want the test to keep the started Intent and launch it through AppTestSupport.launch. The activity_feedback layout holds no form, so I add the app's own FeedbackFragment into android.R.id.content with commitNow, the way the layout would host it. Then I type into txtFeedbackContent and txtFeedbackEmail and click btnSend. The app sends only on Wi-Fi, so before the click I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Without that the send would be held back and the test would fail for the wrong reason.

For the check, asserting on UI, such as the activity finishing or a toast, would not prove anything reached the server. I read what StubServer kept instead. Its backend field and that object's feedbacks list seem to have no public accessor, so I reach them by reflection. The send is probably asynchronous, so I poll with AppTestSupport.waitFor for up to 5000 ms until the list's string form contains "reply_to":"me@example.com". Matching the serialized JSON key pins down the field name the backend receives, not just that some feedback arrived.

The new code needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, FeedbackFragment, Field and List. On the app side, I still need to check the feedback sending path. It may currently send only for a signed-in account, or leave the email out of the payload when there is no session. If so, it has to include reply_to for signed-out users. I also need to check that the stub backend records feedback posts in that feedbacks list. The test should pin down three things: the signed-out flow reaches the server at all, it does so once Wi-Fi is available, and the stored entry carries the typed reply-to address.